In the team code, the names say the wrong thing. In the create-team flow, a variable called companyId holds the USER_ID preference. showTeamList also labels its first parameter companyId, although that value is sent as the manager id, and labels its second parameter userID, although that value is sent as the company id. Each name should match the value it carries, so that callers are not misled into passing swapped ids. The requests themselves must stay exactly as they are.

When a team is created, the code reads COMPANY_ID into company and USER_ID into a local named companyId. That local is then put as "managerid". In showTeamList(companyId, userID), the first argument goes to setManagerid and the second to setCompanyid. So the behaviour is consistent: the user id fills the manager slot and the company id fills the company slot. Only the labels are wrong, and anyone reading the signature would think the company id belongs first.

I will fix the names to match what each value is, not reorder the setter calls. With the parameters renamed to (userId, companyId), the first position still feeds managerid and the second still feeds companyid. Existing callers therefore keep working without edits, and no request changes. Swapping the setters instead would silently flip what every caller sends.

TrackTeamModel has the same signature and gets the same rename, so the two stay aligned. The call sites still need a look to confirm they actually pass the user id first. A test should check two things:
- In the create-team JSON, "managerid" is the USER_ID preference and "companyid" is COMPANY_ID.
- After showTeamList, the request's managerid equals the first argument and companyid equals the second.